The favourites screen on tablets is unreliable when its list is rebuilt. If the user changes the filter quickly, rotates, or leaves the screen while the list of points of interest is still filling in, the app can crash, show cells from two different fills mixed together, or add cells after the list was supposed to have been replaced. Each rebuild should show exactly one consistent set of cells, and leaving the screen should quietly stop any fill still in progress. Separately, the selected position tracked alongside this list does not follow the user's selection, and it should.

Today `PointOfInterestAdderTask` builds list cells in `doInBackground` and hands them to the UI thread through `activity.runOnUiThread`. It decides whether to keep going by comparing its own `taskListFillerCode` with the fragment's `listFillerCode`, which works as a generation counter. It reads `pointsOfInterest` and `activity` straight from the fragment while it runs on a background thread. `onDetach` sets `activity` to null and does nothing else.

Several failures follow. `listFillerCode` is a plain int written on the UI thread and read in the background loop, so the loop may never see that a newer fill has started. If the fragment detaches mid-fill, the next `activity.runOnUiThread` throws a NullPointerException. `pointsOfInterest` can be replaced or changed by a new filter while the task is indexing into it, which can give the wrong element or an out-of-bounds error. The generation check also runs only when a runnable is posted. A runnable already queued still runs after a newer fill has cleared the layout, so stale cells and a stale trailing spacer end up inside the new list.

My fix works at each of those points. I make `listFillerCode` volatile so the background loop sees new values. In `onDetach` I increment it, which makes every task in flight and every runnable already posted count as outdated. Each task copies `pointsOfInterest` into its own list when it is constructed, on the thread that creates it, and uses only that copy. In `doInBackground` I capture `activity` once into a local variable, return early if it is null, and post through that local. Every posted runnable checks the generation again on the UI thread before it touches `pointsOfInterestLayout`: the first batch that clears and fills, each single added cell, and the trailing spacer.

I considered cancelling the AsyncTask from `onDetach` instead. The loops already check the counter, though, and cancelling would not stop runnables that are already queued, so the counter still has to be checked inside each runnable. Bumping the counter covers both cases with one mechanism. The increment is not atomic, but it happens only on the UI thread, and volatile is enough for the single background reader. The constructor still clamps `firstSetSize` against the fragment's list. That list is the same one just copied, so the bounds agree.

A few edge cases remain. The guarded runnables still call `getResources()` and reach into the layout, but if the fragment detached after posting, the counter check returns before those calls. Keeping the captured activity reference alive until the task finishes is a short-lived cost. In the other class that tracks the selected item, the handler that reacts to a new position never stored it, so I set `currentIndex = position` after the existing try/catch. It is set even if the body threw. I still need to check whether that is what the callers expect.

Tests should pin down four things. A runnable posted by an old fill does nothing once a new fill starts or the fragment detaches. A task started and then detached before `doInBackground` runs returns without an exception. Replacing `pointsOfInterest` while a task runs does not change which cells that task builds. Finally, selecting a position updates `currentIndex`.